The cash success screen launches the pet type picker with a bare 1024 and checks for that same literal in onActivityResult. The two spots are tied together only by a comment. If the picker's request code ever changes, or someone edits one spot and not the other, the chosen pet type silently stops showing. Both places should use the picker's own shared request code.

Today the click handler for ll_cash_success_pet_type calls PetTypeChooseActivity.startForResult(this, 1024). When resultCode is RESULT_OK, onActivityResult compares requestCode against 1024 and reads pet_type_species_id and pet_type_name. The only thing keeping the two in sync is a comment saying 1024 must match. The field comment above REQUEST_ENABLE_BT and REQUEST_PRINT_ORDER also mentions "the literal 1024" as a value the other codes must not collide with. PetTypeChooseActivity probably already exposes PET_TYPE_CHOOSE_REQUEST_CODE with value 1024, and I need to confirm that before I rely on it. Taking the value from the picker is better than adding another private constant here, because then the code lives in one place for every caller of startForResult.

I'll use PetTypeChooseActivity.PET_TYPE_CHOOSE_REQUEST_CODE at the launch site and in the requestCode check. I'll drop the "must match" comment, since the shared name now does that job. I'll also reword the field comment to point at the constant, so the rule about distinct codes stays true. A test should launch the picker, return RESULT_OK with a species id and name, and check that mSpeciesId and tvCashSuccessPetType update. It should also check that the REQUEST_ENABLE_BT and REQUEST_PRINT_ORDER paths still do not take the pet type branch.